The quote screen still uses the old opaque action-bar item and icon-type names, and it calls a dialog-dismiss helper that no longer matches the shared API. It should use the same descriptive action-bar names and progress-dismiss call as the other activities, so it compiles and stays consistent with them.

In CMYQuoteActivity, refreshEmptyState builds the right-hand "ok" action with the fully qualified com.markupartist.d_2 and com.markupartist.g.RES_TV. Those names are unclear, and the sibling activities (publish, feedback, about-us, edit, guide screens, image chooser) are moving to ActionBarItem and ActionIconType with the same RES_TV constant. The constructor arguments stay the same: the icon type plus the R.string.ok_str resource. So this is a rename of types at the call site. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit small.

Later, in the goods-validation path, ActivityLauncher.dismissDialogs() runs whether or not validation passed. The publish activity now calls ActivityLauncher.dismissProgress() where it used to call ProgressHelper.dismissProgress(), so I switch to that name. The timing stays the same: it still runs before the goodsStr emptiness check. I still need to confirm that dismissProgress exists on ActivityLauncher and does nothing harmful when no progress dialog is showing, since this path runs on failure too. A test should check that the action bar still shows the ok label and that the progress dialog is closed on both the valid and the invalid path.